The code that copies parsed news items into MovieInfo objects uses unclear local names in NewsFragment. The list of child entries is called mRSun, and each child is called getItem, which reads like a method call. DianBoNewsActivity has the same copy logic and the same mRSun list. These names should say what they hold so the two copies are easier to read and keep in step. Behaviour must not change.

In NewsFragment, each parsed item's child entries are copied into new MovieItemInfo objects. Name, id, path and url are copied across, each object is added to a list, and the list goes to movieInfo.setChildItem. That only happens when getChildItem() is not empty. The list is named mRSun, which is unclear and has an "m" prefix that suggests a field even though it is a local. Each element is named getItem, which looks like a getter. DianBoNewsActivity runs the same loop and already calls the element movieItemInfo, but its list is also mRSun.

I'll rename the list to childItems in both files, which matches setChildItem. In NewsFragment I'll rename the element to movieItemInfo, the name the activity already uses. That gives the two copies identical wording, so a later diff or merge of them is easy. Moving the shared copy into a helper would be the larger cleanup, but I'm keeping this to a rename so behaviour stays fixed. The renames are local to each method, so nothing else needs to change. I'll keep the existing comment that getChildItem() and getChannelList() must not return null. There is no new behaviour for a test to check. The existing list output, including the child items set on each MovieInfo, should come out exactly as before.